The SSL adapter code has small bits of clutter. A temporary variable exists only to be returned. The "no SSL available" error text is a literal written out inline rather than shared wording. Tidy this so the message is defined in one place and stays consistent wherever SSL is unavailable, with behaviour unchanged.

In SSLAdapter, the certificate accessor converts the JSSE certificate chain through V3SSEContextAdapter.convertCertificates. It stores the result in a local x509Certs and returns it straight away, so the local adds nothing and I can return the call directly. The connection setup path ends in a RuntimeException with the literal "Neither JSSE nor JDK1.4 are present so SSL is not available". I want that text to live as SSLTrustAdapter.NO_SSL_MESSAGE so that other places raising the same condition probably share it. I still need to check that the constant exists there with identical wording, or add it.

This is part of a wider sweep: V4ContextAdapter gets the same treatment, swapping the "TLS" and "OneAndOnly" literals for ALGORITHM and ALIAS. There should be no behavioural change. A null chain still yields null, and the exception type stays the same. A test should pin the exception message and check that the converted chain is returned unchanged.